The remote activation tests build the activation screen's intent by hand from a registration, standing in for the confirm-sign fragment. Customers do not reach the flow that way. They get there from the key tab's remote activation button, which the bank offers with a video, and they confirm with their fingerprint. As a result, the tests never check that this entry point exists, that it is confirmed, or that it hands over the bank's registration for the key. I want the remote activation tests to start from the real key tab button, so the whole journey is covered from the main screen onward.

Right now each test in RemoteActivationTest calls PendingDevice.register(bank) to get a RegisterStepResponse. It then passes that response to a static start helper, which puts it into an intent as the "response" extra and launches RemoteActivationActivity directly. The class comment says the flow comes from the intent KilidConfirmSignFragment makes. From there the tests go through the rules, the card with a one-time second password, the civil inquiry, the challenge video and the result. Nothing between the main screen and that intent gets exercised, so the tests would still pass if the launch path broke.

I want the tests to enter the way a customer does. I'll still register the pending device with the bank, because the main screen needs a device key that is waiting for activation. Then I'll start the shell's RootActivity through Shell.start(), click R.id.remote_activation_btn, and idle. Next I'll pass the biometric prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Using the real prompt, instead of skipping it, means the fingerprint confirmation stays part of the path under test. After that I'll idle until the root has a started activity pending, assert that its component is RemoteActivationActivity, and build that activity from the captured intent. This mirrors what the sibling tests are moving to: WithdrawalAuthTest opens its flow from the services page, and OpenAccountTest taps the register tile through Shell.tapTile. Waiting with Shell.idleUntil and asserting on its result matters, because the activity is probably launched only after an asynchronous fetch of the registration. A plain idle could leave nothing started and end in a null intent.

Because the registration no longer comes from the test's own call, the happy-path test has to read it back from the launched activity's intent: the "response" extra, cast to RegisterStepResponse. That also shows the key tab handed over the bank's registration and not something built locally. The other two tests only need the activity, so they just call the new opener. I'll leave the old start helper where it is for now. Whether anything still uses it needs a look before I remove it.

The card values the tests type also need another look. The CVV2, expiry month and year, and the static second password used in the civil registry test should probably match whatever card the bank fixture now holds for this customer. I'll set them to 789, 11, 07 and 13572468 to fit. A mismatch here would fail at the card step, and the failure would look like a wrong-code rejection rather than a setup problem.

There are a few edge cases. If the biometric prompt is not showing when I authenticate, the session call will have nothing to act on, and the idleUntil assertion will report that no activity started. That failure is clear enough. If the button launched some other screen, the class-name assertion catches it instead of letting a later step fail for an unclear reason. I'll idle the main looper after setting up the activity, so the first fragment is in place before clicking continue.

The tests should pin down four things: the key tab button, confirmed with a fingerprint, leads to RemoteActivationActivity; the intent carries the bank's registration for the key's tracking code; the card step still rejects a short card number and a wrong code; and the civil registry still refuses a serial that is not on record. The class comment should describe the new entry point: the key tab's button, for a customer whose key waits for activation and whom the bank offers remote activation with a video.